The ad callback classes extend SDK types whose names are unclear single letters (p4.a_2, com.google.android.gms.ads.c_2) and override methods named d, c, b and Q. Nobody can tell which SDK event each one handles. The interstitial show callback's comment also calls a load failure a show error. The callbacks should build against the Google Mobile Ads SDK's public listener and error types, with each handler readable by event name and documented correctly.

InterstitialShowCallback extends p4.a_2 and overrides d, c, b and Q. The error parameter is com.google.android.gms.ads.c_2, and its message is read from a bare field b. From the bodies, d calls adHolder.onShown() and then hands the slot on. c checks the error message and invokes onAdLoaded(false). b and Q only build "close" and "clicked" strings from the placement type. That matches AdListener's onAdImpression, onAdFailedToLoad, onAdClosed and onAdClicked, with LoadAdError and getMessage() for the error. The class comment says a show error reaches onAdLoaded, but c is really a load-failure hook on a native-ad listener. I'm rewriting the comment to say a failed load reports false through the same callback a successful load uses.

I could leave the letter names and add comments, but then a wrong mapping would still compile. Overriding the public names with @Override lets the compiler check every signature against the SDK. The sibling callbacks need the same treatment: AppOpenLoadCallback, InterstitialLoadCallback and FullScreenCallback move to the public SDK types, and AdInfo's getAdError returns AdError. Call sites that build these classes probably need a look too. The class name stays as it is, so constructors and callers don't move. The bodies keep their behavior. A test should check three things: a load failure invokes onAdLoaded with false, an impression calls onShown before the slot is reported, and clicks and closes never invoke onAdLoaded.